The playlist classes expose the same thing under several names: the loader, the expander and Playlist itself each have multiple aliases for one operation or field. The playlist managers each use a different mix of them, so the code is hard to read and every alias must be maintained. One name per operation should remain, and every manager, this one included, should use it, with loading, staleness and cancellation behaving exactly as before.

This manager opens a saved playlist with loader.open and reads its age from loader.timestampMillis. It builds the result with loader.readPlaylist. It cancels a running expansion only when expander.isPreparing() or isExpanding() is true, and it expands with addTracks. Other managers reach the same operations through different names. Audio500670 already reads loader.timestamp, and the loader is probably being trimmed to load, timestamp and getPlaylist. The Playlist class is losing its aliases such as playlistId, name, basePath, itemAt and indexOfUrl, and the same cleanup probably applies to the loader and expander. If the aliases go, this file stops compiling. So I switch it to load, timestamp, getPlaylist, isPending/isRunning and expand. I am not keeping thin wrappers, because removing them is the whole point.

Behaviour must not change. The time is still taken before load. Any age below zero or above maxAgeMillis still sets STALE and leaves the result null when maxAgeMillis is positive. A cancelled load still leaves the status at LOADING, and a failed one still means ERROR_LOADING. I still need to check that timestamp holds the same millisecond value timestampMillis did. I also need to check that isPending and isRunning cover exactly the states isPreparing and isExpanding did. Otherwise a cancel could be missed or fire wrongly. Tests should cover fresh, stale, future-timestamp, and maxAge-zero loads, plus cancelling an expander both before and during expand.